The video player activity builds its media source with ExoPlayer's deprecated ExtractorMediaSource factory. That triggers deprecation warnings and will break once the class is dropped in a later library upgrade. Build progressive video sources with the library's current, supported API instead, with no change in playback.

Right now the media-source builder in VideoPlayActivity makes a DefaultDataSourceFactory with the "smart-manager" user agent. It then calls new ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(Uri.parse(videoUrl)). ExtractorMediaSource is deprecated in favour of ProgressiveMediaSource, which the file already imports. The cleanest move is to swap the factory class, keep the same data source factory and URI, and drop the now-unused ExtractorMediaSource import. I'm not reaching for DefaultMediaSourceFactory or a MediaItem-based API, because that depends on the ExoPlayer version the project pins and would be a bigger change. The stray new DefaultExtractorsFactory() call stays for now. ProgressiveMediaSource.Factory uses default extractors anyway.

One oddity needs a look. The method prints videoURL but parses videoUrl, and I'm not changing that here. Other files in the project probably use ExtractorMediaSource too and need the same swap. A quick playback check of an MP4 URL should confirm it still prepares and plays as before.